Serialising a model that has a null string field fails instead of writing it. For example, an OrderDetail whose category has no name or rule cannot be encoded. A null string should go on the wire as an empty string, so that it decodes back as "" and round-trips cleanly.

Today writeString calls value.getBytes(StandardCharsets.UTF_8) on its argument and hands the result to writeByteArray. A null string therefore throws a NullPointerException before anything is written. Any model whose string fields are left unset, such as a category bean built without name or rule, cannot be marshalled. I want to handle this once, inside writeString, and not guard every call site in the models. pushString is an alias of writeString, so both paths get the fix. Writing a zero-length byte array keeps the wire format unchanged: the reader sees an ordinary empty string, not a new marker. The cost is that null and "" become the same on the wire, which is acceptable here.

The class comment is also wordy, so I'll tighten it to say plainly which aliases map to which methods. A test should null out categoryBean on an OrderDetail, encode and decode it, and assert that the decoded categoryBean has name and rule both equal to "". How the model writes a missing bean still needs a look, because the test expects an empty bean back, not null.